While a story line is revealing, holding fire speeds the text up, but letting go of fire does not reliably return it to normal speed. Every release of fire should end the fast reveal, including repeated press-and-release cycles on the same line, without disturbing the story's normal flow.

The story screen sets a fastReveal flag when fire is pressed during the text reveal. The release path probably either never clears it or clears it only once, so a second hold leaves the text racing. I need to check how the screen's key-release handling maps the incoming key code back to fire, and make sure it clears fastReveal every time rather than depending on some one-shot state. I'm fixing the screen itself rather than working around it in the harness, because the bug is in the screen's behaviour.

The test should drive the real key path. It should get fire's raw code from CanvasRegistry.currentCanvas.getKeyCode(Canvas.FIRE) and call keyReleased on that canvas, since a release arrives as a raw key code and not as a game action. It should run the press and release twice, asserting fastReveal is true after each press and false after each release. That catches a reset that only works once. Afterwards the existing steps still have to pass: fire ends the story on the intro, with screenMode at 1 and questionIndex at 6. That confirms the releases did not skip or advance the story.